The route collector that forwards cloud playback requests no longer matches the playback helpers it calls. Its state holder types and argument names differ from the current signatures, so the playback screen probably does not build. Nothing new is wanted in behaviour. Each incoming request should still produce one "vm.playRequest" log entry, with the day, start second and URL count taken from state as it stood on arrival. The request should then go to inline playback setup against the same shared Compose state the screen reads. The module must build again with that behaviour unchanged.

The collector is a FlowCollector of CloudPlaybackPlayRequest. For each emitted request it first calls logRouteEvent with the route, the guard and every playback state holder, plus the action "vm.playRequest" and a detail string of day, startSecond and urls.size. It then calls startInlinePlayback, passing every state holder by reference along with the request. The logic is fine. What has drifted are the interfaces on both sides of these calls.

startInlinePlayback now names its resume parameter resumePending and reads it through readResumePending. It takes the UI state as state, and it takes timelineView as MutableState<CloudPlaybackTimelineView?>. The collector still passes routeResumed =, uiState = and viewModel =, so those named arguments no longer resolve. The view model parameter is probably called vm now, and I'll confirm that against the signature. The dispose effect has also moved to MutableState<CloudPlaybackTimelineView?> and MutableState<CloudPlaybackTimelinePosition?> for timelineView and lastRenderedPlaybackTimelinePosition. The collector still declares both as non-null. MutableState is invariant because it is read and written, so a non-null holder cannot be passed where a nullable one is expected. Both constructor properties therefore need the nullable types. That also reflects reality, since there is no timeline view before the view is attached and no rendered position before the first frame. timelineScaleName already matches, because the helper now takes MutableState<String> as well.

I could rename the helper's parameters back to fit the collector. But the helper's names are the ones its body and other callers already use, and the collector is the outlier, so I'll adapt the call sites instead. For startInlinePlayback I keep named arguments and just rename the three that changed. With that many parameters of the same type, named arguments guard against silent swaps.

logRouteEvent is a different case. startInlinePlayback itself calls it positionally, in a fixed order: route, guard, prepared, isPlaying, playbackEnded, playerBuffering, currentRequest, pendingStartRequest, shouldResumePlaybackAfterBackground, surfaceReady, surfaceHostGeneration, previewView, renderTarget, action, detail. Switching the collector to the same positional form ties it to the order already proven by that caller, not to parameter names that may have changed. The risk is that a positional mistake among same-typed arguments compiles fine. The two trailing strings could swap, as could the Boolean states. So I'll check the order carefully against the existing call.

Whoever constructs the collector has to hand over the nullable holders. The dispose effect already uses those nullable types, so the remembered states at the route entry are probably declared that way too, but I still need to check. Anything that reads these two states inside the collector's path must tolerate null. That mainly means the timeline presentation code reached through startInlinePlayback.

A test should pin down a few things. An emitted request logs "vm.playRequest" with "day=… second=… urls=N" and never the URLs, and the logged state is the state before setup. Setup then mutates the same holders the screen observes. With an inactive guard, nothing is stored as pending. With a missing target, surface or resume flag, the request ends up in both pendingStartRequest and currentRequest. In that case the defer log lists the missing reasons joined by "+".